Test javadoc comments start with short codes such as "B5:", "P10:", "B1:", "B7:" and "P32:". These codes mean nothing to someone reading the test, so the comments are harder to read. The comments should begin directly with the behaviour each test checks.

In RealmStoreTest the comment on the EPG cache test starts with "B5:" and the comment on favouritesKeepNewestNine starts with "P10:". Other tests do the same: DebugLogActivityTest uses P32, ConnectionHelperTest's serverClock uses B1, and ErrorMessagesTest's expiredSessionReLogsInAndRetries uses B7. These look like references to some outside list of behaviours. Nothing in the code explains them, and the sentence after each code already describes the behaviour on its own. I will drop the prefix and capitalise the first word, so "a cached EPG day…" becomes "A cached EPG day…" and "at most nine…" becomes "At most nine…". The rest of each sentence stays as it is.

I am choosing not to explain the codes or move them to a separate index. Keeping them means keeping a mapping up to date, and nothing seems to rely on it. The same cleanup has to go across every test file that has such prefixes, and other files probably need a look too. Only comments change, so there is no test behaviour to pin down. Compiling and running the suite is enough to confirm nothing else moved.